The callback classes, ImageViewConditionalBinder among them, extend LambdaBase and implement ResultCallback from the `unnamed` package. They should use Kotlin's standard single-argument function types instead, so they work anywhere the Kotlin-facing code expects a one-argument function. The `unnamed` types don't line up with that.

ImageViewConditionalBinder extends LambdaBase and implements ResultCallback, both imported from `unnamed`. It keeps a PlatformImageView, a ZPItem and a ScreenComponentData, and when it is invoked it reapplies the image's conditional value with the Integer it receives. The class itself is fine. The problem is the base types. Callers that take these binders are probably typed against Kotlin's one-argument function interface, and the `unnamed` pair is a parallel hierarchy that doesn't match it. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not writing adapters, because the same swap applies across many sibling callbacks (ProgressBarUpdater, ReloadLambda, the tag and hint binders and others), so a single consistent change is cleaner.

The fields and the callback behaviour stay the same. I still need to confirm the superclass constructor call passes arity 1, and that the invoke method has the signature Function1 needs and returns Unit. Once every class is off the `unnamed` types, I should look at whether anything else still uses them. A test should check that the binder is a Function1 and that invoking it with an Integer still reapplies the conditional value.